The safe box test jumps straight into the safe box screen by sending it an explicit intent. That skips the way a real user gets there, so a broken entry on the older hall's me tab would go unnoticed. The test should reach the box by taps from the start, through the older hall's me tab and its 保险箱 entry, and then run the same SMS check and deposit flow.

Right now SafeBoxJobTest logs in user 1001 and calls d.open with an Intent for SafeBoxMainActivity. Everything after that is done by taps: the tokenless box finishes into SafeBoxVerifyActivity, the expired notice gets closed, and then the SMS code and the 存入 step. Only the entry point goes around the UI, even though the class comment says "by taps from the start". I'm changing the other user job tests in the same way. MyPropJobTest no longer uses IntentUtils, PrivacySettingsJobTest no longer opens SettingActivity directly, and the new teenager-mode test taps through the hall too. So the safe box test should follow the same route.

The plan is d.oldHall(), then tapExact("我的") to pick the tab, then tapText("保险箱"). I use tapExact for the tab label because "我的" probably also appears inside other labels on the page, such as 我的道具. 保险箱 should be unique enough for tapText, but I need to check that. After this the Intent import and the SafeBoxMainActivity import are unused, so both go. The comment needs rewording to name the me tab's 保险箱 entry. The existing waitFor on SafeBoxVerifyActivity, with its 10000 ms limit, now also checks that the me-tab entry leads into the box's verify flow.